Our Robolectric tests trigger taps with a bare performClick() on views. That skips what a real user's touch would meet, so a test can pass by clicking a view no one could actually tap. The screen tests should press controls the way a user does.

Today the test in PayShareWithoutAppsTest binds the fourth row of the share targets adapter (QQ), calls performClick() on its clItem, idles the main looper and expects the "分享失败" toast. performClick() runs the click listener no matter whether the view is attached, shown, enabled or clickable. So the assertion shows the listener works, not that a user could reach it. HotTalkTest, TalentCirclePostJobsTest, DocumentSignTest and MeFragmentTest tap the same way, so the fix belongs in one shared place rather than in per-test checks.

The shared Screen helper in com.velsalix.mcatartisan already offers follow and waitFor to these tests. I'll give it a tap method and route every click through it. Here that means importing Screen and wrapping the clItem lookup. The row in this test comes from createViewHolder and bindViewHolder and may never be laid out in a window. Tap's exact checks therefore still need a look so this row isn't rejected wrongly. The test should still assert the share-failed toast after the tap.